The maintenance report screen does not build or run properly. Its request for maintenance details is chained through calls named `b` and `a`, whose meaning is unclear and which probably do not match the RxJava API the rest of the app relies on. The filter dialog is also created by casting the hosting activity to a type that no longer fits. The report should load its data off the main thread, show results on the main thread, and open its vehicle filter as before.

The fragment builds a request with `vehicle_id` and `project_id`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter<...>(this))`. From the arguments, these are plainly meant to say where the work runs, where results arrive, and who receives them. Those are RxJava's `subscribeOn`, `observeOn` and `subscribe`, but the names here don't say so and probably don't resolve at all. The same odd chain appears in the other report screens, such as the RFID, idle, ignition, system log and stoppage reports. I fix them all the same way so the pattern stays consistent. The `onData` handling that clears `lastApiMessage` and reads `response.data` stays as it is.

The filter dialog is built with `FilterDialog(it as BaseActivity, this)`. The detail activities in this module extend `GeofenceActivity`, and the fuel detail screen is moving onto it from `HostActivity` too. So `FilterDialog` most likely expects a `GeofenceActivity` now, and I change the cast and the import to match. I'd rather keep the cast than widen `FilterDialog`'s parameter, because other callers probably depend on that type. The risk is that `as GeofenceActivity` throws a ClassCastException if this fragment is ever hosted by an activity that is not a `GeofenceActivity`. I still need to check which activity hosts `MaintenanceReport`.

A test should check three things. The network call runs on the io scheduler. `onData` fills the table on the main thread. Opening the filter dialog from this fragment does not crash under its real host activity.